The fans-group send-gift dialog reads its layout and view IDs through `LiveResources`, and it configures its popup through an unclear builder type, `a_2.a_3`, whose setters are named `w` and `r`. That makes the dialog hard to read and maintain. It should use the module's standard `R` resources and the XPopup builder's descriptive API. The 370dp width and maximum height should stay as they are.

Today `LiveFansGroupSendGiftDialog` returns `LiveResources.layout.dialog_fans_group_send` from `bindLayoutId` and finds its gift list through `LiveResources.id.giftList`. Its `buildDialog` takes an `N6.a_2.a_3` builder and calls `w` and `r`, each with `DpUtil.dp2px(370)`. The sibling buy and info dialogs have the same shape. In the info dialog, `h(false)` matches `dismissOnTouchOutside(false)`. That suggests the unclear builder is XPopup's `Builder`, with `w` as popup width and `r` as max height. So I switch the import to `com.lxj.xpopup.XPopup` and rewrite the two calls as `popupWidth` and `maxHeight`, with the same 370dp values. I am not adding a dismiss-outside call here, because this dialog never set one.

For resources I point at `com.pelbelia.live.R` rather than keeping the `LiveResources` indirection. The other dialogs in this package and the battle-pass activity move to `R` in the same pass, so no mixed references remain. The override signature of `buildDialog` has to match whatever `AbsDialogCenterPopupWindow` declares, so that base class needs the same builder type, and I should check it. A quick check should confirm that the dialog opens at 370dp wide, that its height is capped at 370dp, and that tapping a gift pack still sends it immediately.